On a fresh install, the app should go from the splash screen through the disclosure and profile setup to a main screen where all five tabs (Today, Calendar, Chart, Records, Tips) open correctly. Right now that path doesn't hold together. It needs to work and be covered by a test.

The period panel listener builds its accessibility and cycle text from MainActivity. It reads dateRecords for getCycleDay and passes the activity's sorted list of cycle start dates into MiscUtils.getCycleDayInfo. That list is filled by CalendarLoadCallback, which sorts the cycle starts in ascending order. The activity now exposes that list under the name timestamps. The fragments likewise refresh through refreshFragments(false) instead of refreshView. So every caller that still uses the old names has to follow: this listener, ConfirmTwoButtonListener (both its getCycleDayInfo call and its loop that finds the last start on or before the chosen day), CalendarLoadCallback, CalendarFragment and TodayFragment.

I am keeping this a straight rename at each call site. Copying the list into a local holder, or adding an accessor just for these listeners, would only duplicate the state the load callback already owns. The cycle-day and positive-day logic stays as it is. One thing still needs a look: what timestamps holds before the calendar load has run, since this panel could be built before then. The test should launch from the launcher intent, click through disclosure and setup, and open each tab. For each tab it should check the tab label and that exactly the matching fragment is the one not hidden.